The booking screen that sends the chosen date, price and add-ons builds its endpoint from a hard-coded path string and sets its retry behaviour with bare numbers. The endpoint and retry settings should follow the app's shared conventions, so a path change or tuning happens in one place.

Right now the submit method logs the selected date, amount and add-on ids. It posts to a URL made from the base API address plus the literal "send_to_server". Its retry policy uses a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier. The literal path duplicates knowledge that probably belongs with the other endpoint names in utilities. The retry numbers are unexplained magic values. I want the path to come from the shared utilities constant and the retry count and backoff to use DefaultRetryPolicy's named defaults, keeping the 5000 ms timeout. This matches the clean-up in sharedPref, where the bare 0 becomes Context.MODE_PRIVATE.

I still need to confirm that the utilities constant resolves to the path the server expects. A mismatch would silently break submission. The default retry count does not differ from 1. As the comment notes, a retry resends the same POST, so whether the server tolerates a duplicate booking needs a look. A test should pin down the final request URL and check that the policy's timeout, retry count and backoff match what is intended.